Deleting search history is confusing to maintain. The contract, presenter and model name their two String arguments differently (ver/keyword, userId/keyword, bookId/userId), and the contract even implies a different order. A silent swap is easy. Every layer should describe the call as taking a user id and history entry ids.

Right now DelSearchBookPresenterImpl calls the model with (userId, keyword). DelSearchBookModelImpl receives them as (ver, keyword) and forwards them in that order to getDelSearchLS. Its Javadoc still says it sends a search request. The IMolde contract declares (bookId, userId) and notes that the order differs from IPresenter. All of these are Strings, so any mix-up compiles. The values do reach the server in presenter order because everything is passed by position. The real problem is that the names and docs contradict each other and what the call actually does.

I want to rename, not reorder. Swapping the arguments inside the model would change what reaches getDelSearchLS. I still need to check that the API method's first parameter really is the user id, and I'll probably also look at how callers build the ids string. The same drift shows up in the LsSearch, HotSearch and SearchBook contracts, presenters and models, so I'll align those together. For SearchBookModelImpl, the forwarded order has to match its new (userId, keyword) signature. A test should pin down that the model passes userId first and ids second to getDelSearchLS. That probably needs a way to substitute the NetWorkManager service.